When these address items are reused in a scrolling list, the divider disappears from middle rows. Once a row has been the last item, it hides its bottom line and never shows it again. Every non-last item should show its divider, so the list reads consistently while scrolling.

setBottomLineVisibility in FreightAddressInfoItem does nothing when addressSize is zero or less. Otherwise it resets the margins of addresstextLayout to zero and gives position 0 a top margin of 30. The last item gets a bottom margin of 30 and, according to the doc comment, no divider. Nothing ever makes line_decorate visible again, so a view that was last and then gets rebound to a middle position keeps its hidden divider. The layout state is sticky, and that is the bug.

The method already resets the margins before applying per-position rules, so I will reset the divider the same way. I set line_decorate to VISIBLE right after the margin reset and let the last-item branch hide it again. I could add an else branch in the last-item check, but a reset at the top fits the existing pattern and covers the single-item case too. A test should bind a view as last, then as a middle item, and check that the divider is visible.